The "stop the endless spinner when the dialog's view leaves the window" logic is written out three times. ProgressUtils and DialogImpl each build their own attach-state listener, and BaseActivity keeps a private copy of the same listener. A fix or change to how progress spinners are cleaned up then has to be made in several places. I want one shared place that all progress dialogs use, with the current behaviour unchanged.

Right now every progress dialog starts an ObjectAnimator on the spinner ImageView with repeat count -1 (ObjectAnimator.INFINITE). Each one then adds a View.OnAttachStateChangeListener that cancels the animator in onViewDetachedFromWindow. ProgressUtils and DialogImpl inline this anonymous listener, which is why their animators are declared final. BaseActivity already has a private static cancelOnDetach helper that does exactly this, but its private scope keeps the other classes from using it.

I'll move that helper into ProgressUtils as a public static cancelOnDetach(View, ObjectAnimator), since ProgressUtils is the natural shared home for progress UI. BaseActivity and DialogImpl need an import of com.syrora.ui.ProgressUtils. The private copy in BaseActivity goes, and its four call sites become ProgressUtils.cancelOnDetach. The local animators in ProgressUtils and DialogImpl no longer need to be final, because no anonymous listener captures them any more.

Behaviour should stay identical. The listener is still added after start(), and it still cancels only on detach. Reattaching does nothing, so a view that comes back would not spin again; that is the same as today. A test should show that detaching the spinner view cancels the animator, and that the animator keeps running while the view stays attached.